The paste task constructors call a parameter `depth` even though it is used as the child position at which pasted items go into the target rack. The misleading name invites misuse by callers. The parameter should be named for what it is, with behaviour unchanged.

In the PasteTask constructor, `insertIndex` is computed from `after` if it is present: the index of `after` among `pasteTarget.getChildren()`, plus one. Otherwise it comes from `before`, at that node's index. Only when both are null does the constructor fall back to the `depth` argument. So that value is a child index in the rack, not a nesting depth. ClipboardInsertTask always passes null for both neighbours, which means its `depth` argument becomes the insert index directly. A caller reading the signature could reasonably pass a tree depth and get items inserted at the wrong position.

The fix is to rename the parameter to `index` in PasteTask and in ClipboardInsertTask's constructor, which forwards it to the super call. I'll also tidy the neighbouring names there (`listUnit` becomes `items`, `newHandler` becomes `handler`) for consistency. This is a pure rename: argument order and types stay the same, so existing call sites compile as they are. Other subclasses or callers that pass this argument probably deserve a look so their local names match too. No behavioural test is needed. At most, an existing test should confirm that an insert with no `after`/`before` still lands at the given index.